When someone sends a large file that waits at the relay, the conversation should show a card for it. Today the notice is probably not rendered at all. The card should name the sender, show the filename with its size in MB and how many more files are waiting, and say "Tap to fetch from relay", so the recipient knows the file exists and how to get it.

A message can carry a field keyed "16" holding a pending_file_notification with original_message_id, filename, file_count and total_size. The conversation screen probably either ignores that field or shows the empty-content message as a blank bubble. The card needs to read those values out of the stored fields JSON. The text should follow what the test expects: "Alice sent a large file", "big.zip (2.0 MB)" (2097152 bytes divided by 1024·1024, one decimal), "+2 more files" (file_count minus one), and "Tap to fetch from relay". The sender name comes from the peer name saved with the message.

I'll pin this down with a screen test in ConversationScreenTest. It inserts a local identity so the conversation belongs to me. It saves a MessageEntity from Alice with empty content, status "delivered", and that fields JSON. Then it taps through Get started and into Alice's chat and waits until all four strings appear. Cases still to decide are file_count of 1, where the "+N more" line should probably not show, and missing or malformed fields, where the card should not crash. Making the card actually fetch from the relay when tapped probably needs changes in other files. This test only checks what the card displays.